The recognition comments-and-likes screen calls its tab layout and view pager through short, opaque method names (J, d, a, b, c, i_2). Nobody can tell what they do or confirm they match the library API. Readers need the descriptive public names, and the screen must behave exactly as it does now.

The screen sets the same text_color for both tab states, once as the normal colour and once as the selected colour. It also attaches a page listener. Only that listener's page-selected callback does work: it calls updateTabAlphas with the new position. The scroll and scroll-state callbacks are deliberately empty. The cause of the trouble is that some calls go through unclear single-letter names, so a reader has to guess that J sets tab text colours, d adds a page-change listener, and a, b, c are scrolled, scroll-state-changed and selected. I'm mapping each one to its real name: setTabTextColors, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged, onPageSelected. The sibling CommentsAndLikesActivity and the search and recognitions fragments are being renamed the same way, so the names stay consistent.

The risk is getting the mapping wrong. If c and b were swapped, updateTabAlphas would run on scroll-state changes and receive a state value where it expects a page position. A test should swipe between pages and check that the tab alphas follow the selected page. It should also check that with only one page everything still works, since ViewPager clamps position 1 to 0.